The video timeline view sizes its ruler, playhead line, platform markers and music bubbles through a dp-to-pixel call on the shared unit helper, and that helper now names its conversion differently. The view needs to use the helper's current conversion so it compiles and keeps the same on-screen sizes at every density: a 40 dp ruler, 12 dp markers sitting 2 dp above the frame's bottom, and a 49 by 61 dp music bubble. A misplaced marker or mis-sized bubble is immediately visible.

VideoTimelineView converts every fixed size through DensityUtil.dp. That covers rulerHeight as a field initializer, the linePaint stroke width, the 19 dp added to the frame-height dimension, the 12 dp marker size, markerOffsetX, markerOffsetY, and bubbleWidth and bubbleHeight. The unit helper is being rebuilt around dpToPx(float), which rounds TypedValue.applyDimension against Resources.getSystem() display metrics. dpToPxFloat and spToPx sit beside it. The view has to follow that name. I am renaming the calls rather than keeping a dp alias in the helper, because one spelling per conversion is easier to search and keeps the helper small.

The values are mostly used as ints: sizes for scaling the Instagram and Snapchat bitmaps, offsets, and drawable bounds. So the rounded int form fits. rulerHeight is set before any context is available, and that still works because dpToPx reads system metrics rather than a context. markerOffsetY depends on frameHeight, so the order stays as it is: frameHeight, then size, then the offset. That keeps the marker 2 dp above the bottom. Rounding each term on its own can drift by a pixel against computing the sum in float. That matches how the sum is built today, so I leave it alone.

Other callers of DensityUtil.dp across the project probably need the same rename, and that still needs a look. A test should pin a known density and check a few results. rulerHeight should equal round(40 × density), frameHeight should equal the dimension plus round(19 × density), and markerOffsetY should be frameHeight minus round(12 × density) minus round(2 × density). The music bubble's bounds should be round(49 × density) by round(61 × density).